The user-log screen still uses the cryptically named helpers dv and vl0 for routing, field injection and debounced clicks, where the rest of the app now calls ARouter and RxBinding directly. This makes it hard to tell what the screen does or how it passes data to the log QR-code and log-analysis screens. I want it to use the same readable routing and click-throttling calls as its sibling screens. Behaviour must stay the same: one upload at a time, an 800 ms tap throttle, and the same extras handed on.

UserLogActivity injects its fields with dv.d().f(this) in onCreate. It also opens the analysis and QR-code screens through dv.d().b(path) with a boolean and string/long extras. The send-log button is wired with vl0.a(view).b0(800, MILLISECONDS).U { ... }. Judging by the chained calls, dv is the router singleton, f is inject and b builds a route. vl0.a wraps a view into a click stream, b0 is throttleFirst and U is subscribe. The names are unclear, though, so I map them by how they are used. LogQrcodeActivity and ShareSelectDeviceActivity are moving to ARouter.getInstance() and the rxbinding3 clicks() extension, and this screen should match them.

I swap the two imports for ARouter and the clicks extension. The calls become ARouter.getInstance().inject(this), ARouter.getInstance().build(path), and findViewById(...).clicks().throttleFirst(800, TimeUnit.MILLISECONDS).subscribe. I could wrap these behind a local helper, but calling the libraries directly is what the sibling screens do, and it keeps the code greppable. The canUpload flag and onSendLogClick stay untouched. Only the plumbing for clicks and navigation changes.

The risky part is the hand-off to LogQrcodeActivity. The keys "LogQRCodeID" and "LogQRCodeTime" and the skipInterceptor flag have to stay exactly the same, because that screen's Autowired injector reads them. The LogQrcodeActivity test starts that screen with those extras and checks the formatted time, the 200-pixel QR bitmap and the saved 1234.jpg. That already covers the receiving side. For this screen, a test should check that a burst of taps on tv_send_log within 800 ms triggers a single upload, and that a successful upload navigates to the QR screen with the guid and uploadTime.